The chat UI handler decides how to react to engine errors by comparing against bare numbers: -100 for a dropped chat, -105 for a temporary connection problem, -104 for a failed message and 503 for service unavailable. The ended-reason handling also passes -100 by hand. These numbers are hard to read and can silently drift from the error codes the core integration library defines. The handler should use the library's shared error code definitions, so the meaning is clear and both sides stay in sync, with no change in behaviour for any error.

Today `error(code, message, data)` switches on plain integers. For -100 it injects the branded "api#chat#disconnected" system message, falling back to `R.string.chat_disconnection_error`, and passes an `ErrorEvent`. For -105 it passes a "Connection_exception" `NRError`. For -104 it sets status -3 when the data is `Content` with a non-null `messageId`, and otherwise logs a warning. For 503 it calls `handleUnavailableChat` on the main thread. Separately, `handleEndedReason` calls `error(-100, first)` when the ended message is null or its second flag is set. A reader cannot tell what these numbers mean without the inline comments, and nothing ties them to the codes that the engine side emits.

The core package probably already has an `ErrorCodes` holder under its annotations package. `parseErrorCode` is imported from the same core module. I plan to import that holder and replace every literal with the named entry: INPUT_OUTPUT_ERROR, TEMPORARY_DISCONNECTION_ERROR, MESSAGE_ERROR and SERVICE_UNAVAILABLE_ERROR. I could define private constants in this class instead, but that would just repeat the values and keep the drift risk. Referencing the shared definitions is the point.

The key risk is that a named constant does not hold the same value as the literal it replaces. If INPUT_OUTPUT_ERROR were not -100, say, disconnections would fall through the `when` and be silently ignored. I need to confirm each value in the core definitions before swapping. If any of them is not a compile-time constant, the branch still compiles but is compared at runtime, which is fine. The status literal -3 in the message-error branch is not an error code, so I leave it as is. I also reword the comment in `handleEndedReason` so it no longer mentions -100.

Tests should check that behaviour is the same for each constant. Calling `error` with the disconnect code should inject the disconnection message and pass an `ErrorEvent`. A null ended message should reach that same path. The message-error code with `Content` that has a `messageId` should update the status to -3. The unavailable code should reach `handleUnavailableChat`.